The view bindings for McWebActivity look up its views through `R.id_2` rather than the standard `R.id` class, and many other binding classes do the same. The bindings should use `R.id`, the normal resource id class, so that each binding finds its web view, button row and agree/disagree text views.

Right now McWebActivity_ViewBinding binds `web_view`, `ll_btn`, `tvDisagree` and `tvAgree` with `findRequiredViewAsType` against `R.id_2.*`. Android resource ids normally live in `R.id`, and the reason for the `id_2` name is unclear. Every `findRequiredViewAsType` call throws if the id is missing or the view has another type, so a wrong id class is not a quiet failure. If the lookup fails, the activity breaks as soon as it binds. The fix is to point each lookup at `R.id` and leave the field names, the error strings and the expected types (WebView, LinearLayout, TextView) as they are.

The binding ids have to match the ids in the `@BindView` annotations on McWebActivity, so those annotations and the `onClick` check on `tvDisagree` need the same switch. The chat cell holder bindings and WifiapActivity's binding use `id_2` too, some through `com.branoro.wrap.R`. They should each keep their R class and change only `id_2` to `id`. I still need to search for any other `id_2` uses. A test should check that the activity binds all four views without an exception.